The Grand Halloween type 3 promo confirmation screen sets its row visibilities with bare integers, 0 and 8, which only mean VISIBLE and GONE to a reader who knows Android's constants. The pumpkins, ammo, energy and booster rows and the prize line should use the named View constants instead, as the other HUD screens are being brought to. Behaviour must not change: positive amounts and a non-empty booster name show their rows, and an empty prize hides the prize line. The code just becomes readable.

In the confirmation screen's setup, each row's visibility comes from a ternary that yields 0 or 8. viewPumpkins, viewAmmo and viewEnergy show when getPumpkins(), getBullets() or getEnergy() is greater than zero. viewBooster shows when getBoosterName() is not empty. textPrize uses the opposite test: it is GONE for an empty getPrize() and VISIBLE otherwise. The comments already explain that 0 is VISIBLE and 8 is GONE, so the literals force readers to translate in their heads. Reversing the order for the prize is exactly where such a reading slip is easy to make.

I am replacing the literals with View.VISIBLE and View.GONE and leaving every condition and branch order as it is. The prize expression keeps GONE in its true branch. I could add a small helper that maps a boolean to a visibility value, but that is a new abstraction, and it would differ from the matching edits in the type 4 confirmation, GrandHalloweenFight, the carnival, donate, battle pass and settings screens. A plain constant substitution keeps all of these consistent. The constants hold the same values as the old literals, so the calls behave the same. The text setters, price formatting and balance request stay untouched.

I still need to check that this file imports android.view.View, since GrandSettingsMenu needed one added, and that no other View class shadows it. A test should cover the boundaries. An amount of 0 or less hides its row, and a positive amount shows it. An empty booster name hides the booster row, and any non-empty name shows it. An empty prize hides textPrize, and a non-empty prize shows it.